When a user picks background music in the editor and then saves, nothing checks that the music actually ends up in the exported video. The template's own soundtrack is silent, so if the music is dropped the export has no audible sound at all, and today that would go unnoticed. I want the export flow to be covered so that a music track chosen through the editor is reliably mixed into the saved file and can be heard at a clearly audible level.

The export tests already drive `EditActivity` through `openEditor()`, press `iv_save`, wait for the next activity with `awaitStartedActivity()` and then look at frames of `output`, for example through `textOneBand` and `changedPixels` to check that text appears. Video is covered, but nothing looks at the audio track. Music comes in through the editor's activity result, which is probably request code 77 with a "path" extra, so a test can feed in a file directly without driving the picker screen.

For the music I plan to copy the raw resource `R.raw.intro_audio_1001` into the app cache as an mp3 and hand its absolute path to `onActivityResult` with `RESULT_OK`. Then I idle briefly so the editor can take the track in, save, and assert that the next activity is `SaveActvity`, using `ffmpegFailure()` as the assertion message so a failed encode says why. To check the sound itself I run the host `ffmpeg` with the `volumedetect` filter and a null output, merge stderr into stdout, and parse `mean_volume` with a regex. Comparing waveforms would be fragile once the audio is re-encoded. A loudness floor is enough here, because the template's own audio is silent, so any real level must come from the music.

The threshold is a mean volume above -40 dB. The test fails, printing the full ffmpeg log, if no `mean_volume` line is found, which also covers an export with no audio stream at all. This needs new imports for `Activity`, `InputStream`, `Files`, `StandardCopyOption`, `Matcher` and `Pattern`. I still need to confirm that 77 is the request code the editor really expects for music.